The behavior pager's message text is still bound to the old resource wrapper and chat message model. The app now delivers chat state as the newer resource type, carrying a chat message model from a different package. The binding should read the message through the current types, so the pager shows the latest chat text and still shows nothing when any piece is missing.

Right now BehaviorPagerBinding walks the view model's LiveData state. It casts the value to Resource and reads its public data field. It then casts that to ChatMessageData from the model package and takes the text field. Each step is null-guarded, so a missing view model, state, resource or data ends as a null message. The wrapper and message model have moved on. The state now probably holds Resource2, and the message class lives in chatmodels with an accessor instead of a public field. That means the old casts and field reads no longer match what the view model emits.

I'll switch the imports and casts to Resource2 and chatmodels.ChatMessageData. I'll read the payload via getData() and the text via getMessage(), and keep every null guard and the dirty-flag handling as they are. Other bindings, such as the live feed one, are being moved to new list types at the same time. The view model's declared state type still needs a look. A test should pin down that a populated state yields the message text and that a null resource or null data yields a null message without throwing.